Several test base classes that extend the shared login test base each carry their own copies of the same small helpers. These include logging a user and baby in through shared preferences, unwrapping a pull-to-refresh list, reading the adapter's rows without header rows, counting those rows, and reading a TextView's text from an activity. The copies have already started to drift: one count treats a null view as "no list", others do not. I want a single shared set of these helpers that every screen's tests inherit, so they behave the same everywhere and there is one place to fix them.

Right now EventTestBase and GrowthTestBase each define logIn, rows and count. ArticleTestBase defines list, rows, count and text(Activity, int). AccountTestBase defines text(Activity, int) too. All of them extend LoginTestBase. The bodies are nearly identical, but they differ slightly. The Event and Growth versions of count call rows directly and would throw on a null view. The Article version first checks v == null and returns -1. The Article version also splits out list(View), which unwraps a PullToRefreshListView via getRefreshableView and otherwise casts to AdapterView.

I'll move the Article flavour into LoginTestBase, since it is the most complete: list, rows built on list, the null-tolerant count, and text(Activity, int). logIn goes there as well, saving muser_id and item_babyid. I'm not making each screen base share through another intermediate class, because LoginTestBase is already their common parent. LoginTestBase needs new imports: Activity, Adapter, AdapterView, HeaderViewListAdapter and PullToRefreshListView. The subclasses then delete their copies along with the imports those copies alone used. I still need to check which imports each subclass keeps for its remaining helpers. ArticleTestBase's text(View, int, int) still calls rows and list, and GrowthTestBase still keeps row. ArticleTestBase keeps its own one-argument login helper. It is a separate overload that only saves muser_id, so it does not collide.

For Event and Growth tests, the one behaviour change is that count on a null view now returns -1 instead of throwing. That should only help polling loops that wait for a list to appear. The existing event, growth, article and account tests should run unchanged against the inherited helpers. A focused check would assert that count(null) gives -1, and that rows on a pull-to-refresh list with a header returns the wrapped adapter, not the header-counting one.